When the server rejects the vehicle audit info upload with a non-success code, the license upload flow still carries on with its follow-up requests, so the user probably never sees why it was rejected. The rejection message should reach the view instead.

Right now the chain posts the cert through postUploadVehicleAuditInfo and then, in the flatMap, always starts the Observable.zip of the two follow-up requests. It never looks at the code of the audit response. A rejected upload is therefore treated like an accepted one. What reaches onSuccess is probably the zipped result, not the server's rejection, and its message is lost.

My fix is to check response.getCode() against AppResponseCode.SUCCESS at the top of that flatMap. On any other code I skip the zip and emit the same response with Observable.just, cast to BaseCodeResponse<ResImafeSetting>. That way onSuccess gets the original code and message and can display them. I could throw into onError instead, but that path probably shows only a generic error and would drop the server text. Building a fresh response object would need a constructor I'd have to confirm exists. The raw cast is unchecked: the data field still holds an UploadVehicleAuditInfo. I still need to check that onSuccess doesn't call getData on a non-success response, because doing so would probably throw a ClassCastException.

A test should feed a non-success audit response and pin down three things: neither zipped request is made, onSuccess receives that exact code and message, and the success path still runs the zip.